After a login, a registration or a password change, the app keeps the password in preferences exactly as the user typed it. The stored value should instead be the digest that the server compares, so plain text is never kept on the device. Saved logins must still work on the next start.

Today, when the server answers a password change with status "200", PasswordChangeCallback shows the success toast. It then writes newPasswordEdit's raw text under "key_password" and finishes. LoginResultCallback and RegisterLoginCallback write the raw text the same way. The digest is applied only when the value is read back: StartActivity and WelcomeActivity wrap the stored value in PasswordEncryptor.encrypt before sending it. So the readable password sits in preferences the whole time. I want to encrypt once, at the point where the value is written, in all three callbacks.

The readers then have to send the stored string unchanged. Otherwise they would hash it a second time and every saved login would fail. A setting already stored in plain text by an earlier install probably needs a look, since it would now go to the server without the digest. For this screen, the test should pin down that after a successful change "key_password" equals encrypt("abcdef"), and that logging in with "abcdef" still returns "200". Tests that seed preferences directly must store the digest as well.